The login SDK's entry class in com.didi.unifylogin.api has the single-letter name `o`. Every caller reads as `o.a()`, `o.b()` or `o.c()`, which says nothing about what is being called and is hard to search for. Give the class a descriptive name across the app and its tests, with behaviour unchanged.

This test signs out the way the settings page does. It calls LoginManager's logout and then `o.a().a(app)`, then waits for the login bar to become visible again. The name `o` is unclear, and it is also used across the rest of the app. LoginHelper and NativeMainActivity open the login pages through `o.a().b(...)`. CommonParamInterceptor, PushConfig and MessageCenterService read the ticket and login state through `o.b()`. MessageCenterBootstrap registers a listener through `o.c()`. I am renaming the class itself to OneLoginFacade rather than adding a wrapper around it. A wrapper would leave two names for the same entry point, and the unclear one would keep spreading.

Only the class name changes. The accessor methods `a()`, `b()` and `c()` and what they return stay as they are, so every call site keeps its meaning. SettingsActivity uses the fully qualified name and needs that reference updated too. A comment in OutputChecks quotes the old call and should follow the rename. After that, any remaining reference to the old class should fail to compile. The existing tests, including this one and NewPersonViewTest, should pass unchanged apart from the rename: sign-out still brings the bar back, and sign-in still goes through the pages.